When forwarding IMG_FORWARD images, each DICOM file is read from disk twice: once to parse its dataset and again when the HTTP sender posts the raw bytes. Each file should be read only once per send, with the same bytes used for parsing and sending.

Today CStoreOrderSend parses each file with a private readFile helper, using a FileInputStream and Dataset.readFile as a DICOM file. It then calls store(f, ds) with the File. HttpCStoreOrderSender overrides store and calls Files.readAllBytes on that same file to post it. So every image is read from disk twice, and the file could change between the two reads. My plan is to read the bytes once with Files.readAllBytes, parse them with Util.byteAToDataset, and change the store signature to take the byte[] instead of the File. The HTTP sender then posts the bytes it is given, and the base C-STORE store keeps ignoring them and invokes with the dataset.

Because the signature changes, every other override of store(File, Dataset) probably needs a look too. I'm assuming byteAToDataset parses the same way as readFile with FileFormat.DICOM_FILE. This needs checking, because the SOP class lookup in the cuids code also switches to it. A test should pin down that the posted body equals the file's bytes and that the SOP class and instance UIDs still match.